The measures screen no longer compiles against its view model. The audio and photo buttons call the permission checks with argument names the view model no longer has, and they pass zero-argument callbacks where a measure-id callback is expected. Both buttons need to work again.

In MeasuresFragment, the audio and photo buttons call viewModel.checkAudioPermissions and checkCameraPermissions using the named arguments onAvailableListener and onNotAvailableListener. The view model's parameters are onSuccess and onFailed, so those call sites fail to compile. There is also a type mismatch: onSuccess is declared as a KFunction1 taking a measureId Long, while the fragment passes this::showRecordAudioFragment and this::openCamera. Those are most likely zero-argument member references, though that needs checking against their declarations in the fragment.

Opening the camera or recording screen does not really depend on a measure id at the point the permission is granted, since the view model keeps lastSavedMeasureId itself. So I change onSuccess to KFunction0<Unit> rather than threading an id through the fragment's callbacks. In the fragment I only rename the arguments to onSuccess and onFailed. permissionsWarning stays the onFailed handler and still has to accept a PermissionsStatus.

Other changes in the view model (nullable LiveData types, the fileFullAddress property) probably affect the fragment's observers of messages, deviceStatus and getCurrentSection, which now return nullable values. I need to check those for null handling. A test should confirm that granting permissions invokes the zero-argument success callback and that denial forwards the status to onFailed.